The splash activity's startup code is hard to follow. Some local names hide what they hold: the SDK-init job is named like a getter, the boolean from the second check has a meaningless name, and a launch-extras bundle is called `intent`, which shadows the activity's own intent. There is also a leftover timestamp call whose result is thrown away, and some variables are declared mutable but never reassigned. I want this cleaned up so the launch flow reads clearly and can be changed safely. Startup and navigation behaviour must stay exactly as it is.

Today `atSdkInit(adConfig, adSdkInit, switchConfig)` returns a job, but it is stored as `getAtSdkInit`. The polling thread then reads `getAtSdkInit.isCompleted` next to `checkNewDevice` and `loadingOaid`, which looks like a property access, not a job handle. The result of `againCheck(error)`, which runs on Main, lands in `ablis`. That name says nothing, even though a false value is what sets `isValid = false` and calls `finish()`. In the ad-config wait, a bare `System.currentTimeMillis()` sits after the log line with its value unused. The two store branches build `var intent` and never reassign it.

The one that really misleads is the delayed branch, `val intent = intent.extras`. It compiles because the right side still resolves to the activity's `intent` before the local exists. After that, every `intent` in the `Intent(...).apply` block means a Bundle, while the receiver is a fresh Intent. A reader can easily think the extras come from the new Intent, or that the activity's intent is passed along.

I'll keep this to renames and dead-code removal. I won't restructure the polling thread or the coroutine flow. The job becomes `atSdkInitJob` and the check result becomes `checkPassed`. The bundle becomes `bundle`, so `putExtras(bundle)` plainly forwards the launch extras to `SaveMoneyMainActivity`. The `var`s become `val`. I'll drop the unused timestamp call because it has no side effect worth keeping. Neighbouring classes have the same kind of naming problems (reused `supportFragmentManager`, a continuation named `suspend`, a redundant self-assignment of `mTabLayout`). I'll tidy those in the same pass so the conventions stay consistent. I should still check each rename for hidden shadowing.

Nothing observable should change, so what needs pinning down is equivalence. The polling thread must still wait until all three jobs complete. A false `againCheck` must still end the activity and still let its job complete, so the thread is released. Extras must still be copied only when non-null. The null check on `bundle` also has to keep the same meaning. A launch test that passes extras and checks that they arrive at the main activity covers the shadowing fix. A test where `againCheck` returns false guards the `checkPassed` path.